The account screen and the other activities and fragments still look up their layouts, views, strings, colors, animators, styles and booleans through a class called `AppResources` in the `unnamed` package. The project's resource references should go through the standard generated `unnamed.R` class instead, the way Android tooling expects. Code that points at `AppResources` is out of step with how resources are actually generated. Every resource reference should resolve against `R`, and the screens should keep behaving exactly as they do today: same views, same text, same animations, same accessibility descriptions.

Right now `UserAccountActivity` imports `unnamed.AppResources` and qualifies every resource access with it. That covers the content view `activity_user_account` and the many `findViewById` calls for panels, labels, inputs and buttons. It also covers the progress bar color `pya_color`, the animators under `animator`, and the pre-Honeycomb fallbacks under `anim`. The `has_favorites` boolean goes through it too, as do the progress dialog style and its layout, the photo-choice and logout popups, and all the strings used for toasts, labels and content descriptions. The goal is to have all of these resolve through `unnamed.R`, the class the Android build generates from the resource directories.

The fix is mechanical. I swap the import to `unnamed.R` and rename every `AppResources.` qualifier to `R.`. I keep the nested class names exactly as they are: `layout`, `id`, `string`, `color`, `animator`, `anim`, `bool`, `style`. I keep the field names as they are too, so every reference still names the same resource entry. One option is to keep `AppResources` as an alias or subclass pointing at `R`. That would keep two names for one thing alive, and would probably mean constants copied out of `R`, which is fragile. Referencing `R` directly is the conventional form and needs no extra type.

I have to be careful not to touch the `android.R` references. Other files, for example the custom landing activity, still call `findFragmentById(android.R.id.content)`, and those must stay fully qualified so they don't get confused with the app's `R`. In this activity I only rewrite the `AppResources` qualifier and nothing else. The logic stays as is: the SDK 11 branch between animators and view animations, the density scaling of `avatarSize`, the nickname-dependent content description, and `refreshLabels`. Odd identifiers like `main_action_buttom`, `texto_nickname` and `boton_cancelar` also stay exactly as spelled. They have to match the resource names, and renaming them would break the lookup.

Other files change as well: `CreateModifyAddressActivity`, `CustomLandingActivity`, `RestaurantMenuFragment` and more, all getting the same import swap and qualifier rename. Once everything is switched I still need to search the whole project for any remaining `AppResources` reference. Any import left behind will fail to compile if the class goes away. Where the class itself is defined, and whether anything else depends on it, still needs a look before it can be removed.

There are a few edge cases. Every resource name I reference has to exist in the generated `R`. If `AppResources` held something that isn't really a resource, for instance a hand-written constant, that reference will not compile, and the compiler will point it out. The dialog code in `onPrepareDialog` and the two popup builders use `findViewById` on the dialog rather than the activity. Those IDs also move to `R.id`, and they must match the popup layouts. Calls like `setText(R.string.cancel_text)` pass an int resource ID, so they still use the resource-ID overloads as before.

For verification, a clean compile is the main check, since any missing field shows up as an error. Beyond that, a smoke test of the account screen should confirm that the layout inflates and the views are non-null. It should also check that the edit-profile animations load on both API paths, that the favorites frame hides when `has_favorites` is false, and that the photo-choice and logout dialogs show their expected text. Content descriptions for the order, favorite and address counts should still be formatted with the counts.